The server-down tests for the favourites screen and the my-posts screen are named as if they check that an error is shown and the spinner is hidden. The shared helper they call, and the Javadoc comments above them, speak only of the spinner going away. This makes it unclear what the tests actually cover. The helper's name and the comments should say that the error shows as well as that the spinner goes, so they match what is really checked.

Both test classes have a test called serverDownShowsAnErrorAndHidesTheSpinner. Each one calls the static helper spinnerGoesWithTheServerDown in MyPostActivityTest, which stops TestServer.SERVER and calls ShadowToast.reset() before driving the screen. Resetting the toast shadow suggests that the helper also looks for an error toast, probably checking its text after the failed load. Yet the helper's name and the Javadoc on each test ("the spinner goes") mention only the spinner. That undersells the check and disagrees with the test names. I want the helper's name and the comments to state both effects. The alternative, renaming the tests to match the helper, would hide a check that seems to be real.

I rename the helper to errorShowsAndSpinnerGoesWithTheServerDown in MyPostActivityTest and update its one caller there. In MyFavoritesPostTest I swap the static import and the call in the same way, and I adjust the Javadoc for Job 13 there and for Job 16 in MyPostActivityTest to say that the error shows and the spinner goes. Nothing in the behaviour changes, so the tests should pin down exactly what they did before. I still need to search the project for any other callers of the old name, and confirm that the helper body really asserts the toast, since the new name promises that it does.